We cannot see how people use the photo gallery flow. Nothing records when someone opens the gallery picker or when they pick a photo and go on to upload it. Without these two events we cannot measure how often a gallery visit ends in an upload, or where users drop off.

Right now GalleryFragment builds its four-column grid in onCreateView, starts loadImages, and returns the view without reporting anything. When the user confirms a choice, openUpload launches PhotoUploadActivity with the chosen URI and the "Gallery" source extra, and again reports nothing. The app already has a shared AnalyticsTracker singleton, and other screens are starting to report events through it (search submission in the main activity, for example). So I'll add two calls on it: one for "gallery started" at the end of onCreateView, and one for "gallery selected" at the start of openUpload. I'm not sending the events from PhotoUploadActivity, because that screen is probably reached from other sources too and the funnel has to stay specific to the gallery.

One edge case: onCreateView runs again whenever the view is recreated, for example after returning from the back stack or after a configuration change. So "started" may be counted more than once per visit, and I accept that. The tracker methods probably still need to be added to AnalyticsTracker if they don't exist yet. A test should check that each method fires exactly once on its path, and that "selected" is sent before the upload intent starts.